When the size value is parsed from a "TAMAÑO { n }" line, the token is held in a variable called `color`, which misleads anyone reading it into thinking a colour is handled here. The name should say it holds a value, so the parsing logic reads correctly and stays easy to maintain.

The loop splits the line on "{". When a token contains "TAMAÑO", it takes the next token, cuts it at the first "}", trims it and parses the integer into TAMANO. That token is stored in `color`, a name probably copied from code that really reads colours. The behaviour is correct: the comment notes that " 32 }" and " 32}" both give 32. Only the name misleads. I'll rename it to `valor` and leave the substring, trim and parse untouched, so the result cannot change. A token with no "}" would still make indexOf return -1 and make substring throw. I'm not touching that, since this is a rename only.

The same misnaming appears in the size parsing in PanelConversacion, and in Sistema around ANGULOS, so I'll rename those consistently. In Sistema, `cuarto` gathers generic block text for Verbo, Inventario and PanelConversacion, and I'll rename it `bloque`. Tests should still confirm that " 32 }" and " 32}" both parse to 32.